The layout-node setup in PlaceListComposable and the other app.ui screens reaches the node companion through an unclear field, u0.k_2.c. It should refer to ComposeUiNode's companion by its real name so the node-emission code reads clearly and the same way in every screen.

Both node-emission blocks in PlaceListComposable, the scrolling container and each padded row, follow the same steps. They read composer2.P and composer2.n(), then materialize the modifier with V.a_2.d, call u0.k_2.c.getClass(), and take the factory from u0.j_2.b. After that, composer2.V() opens the node, and composer2.O decides whether it is created or reused. The getClass() call only touches the companion so it is initialized or null-checked; it does nothing else. I take u0.k_2.c to be the ComposeUiNode companion, so I will name it as ComposeUiNode.Companion and add the androidx.compose.ui.node import. I am not touching the factory access or the V/O/q sequence, so the order and behaviour of node creation stay as they are.

Many other app.ui screens repeat the same line. These include UpdateNotice, WeatherInfoContent, TabScreen, GpsStatusScreen, RadioSettingsLambda and others, so they all need the same swap and import to stay consistent. A test should check that these screens still compose and lay out the same, with nodes created on first composition and reused afterwards.